In RegisterCallback, the Bundle built when a user is sent to the set-password screen is named param2. It sits right beside the register param it carries, which makes the handoff confusing to read. Give the local a clear name. Behavior must not change.

When registration succeeds and the user still has to set a password, RegisterCallback creates a new Bundle called param2. It puts the register param into that Bundle under the key "mRegisterParam" with putSerializable, then calls activity.openActivity(RegisterPwdActivity.class, param2). The variable param2 reads like a second copy of param, when it is really the carrier for it. That is the only problem here. It is a naming issue, not a behavior one. Similar opaque locals elsewhere, like mst and mix, are getting descriptive names too.

I'll rename the local to bundle. That matches the wording used in the calendar day listener. I'm not touching the key string "mRegisterParam", because RegisterPwdActivity probably reads it back by that exact name. The comment about the param staying Serializable stays as well. The rename is limited to this else branch, so there is nothing to collide with. No new test is needed. The existing flow should still open RegisterPwdActivity with the param available under the same key.